The hero card drawing code is hard to follow because its variable names say the opposite of what the values do. In the vertical hero-name drawing routines, the variable called "X" moves text up and down and the one called "Y" moves it sideways. The per-name-length tables are named mapForX and mapForY, but both supply horizontal offsets, picked by description length. There are also vague names like `c` and `test`. I'd like these renamed to match their real roles, so the layout can be tuned safely. Every card must render exactly as it does now.

The name-drawing code has names that mean the opposite of what the values do. In drawHeroName6, drawHeroName5 and drawHeroName4, heroNameX starts at -30f, or -20f for a 6-character description. In the non-god branch it is set from the description length, and it is then added to the y argument of drawText and drawBitmap (470f, 500f or 424f/454f plus i times the row step). heroNameY starts at 530f for god heroes or 0f otherwise and is added to the x argument (78f, 76f, 82f). So each "X" is really a vertical offset and each "Y" a horizontal one. The general name routine has the same problem. It picks heroNameX from mapForY when the description has 5 characters and from mapForX when it has 6, and a comment has to explain that. Both tables are horizontal offsets, and the only thing that tells them apart is the description length.

I'll fix this by renaming only, keeping every number and every expression that uses them. The simplest form is to swap the two local names in each of the three drawHeroNameN functions. heroNameY then holds the -30f/-20f and 10f/20f/25f/35f values and goes into the y coordinate. heroNameX holds the 530f/0f value and goes into the x coordinate. The tables become mapForXDes6 and mapForXDes5, which says what they hold and when each is used. With these names the long comment about which table feeds which case is not needed. I'll shorten it to the note about other lengths getting 0 and keep the worked example, which is still correct: a 3-character name with a 6-character description gets 64 + 35 = 99.

The other option would be to keep the names and add more comments. But the comments already had to explain the mix-up, and anyone changing these values later would still read heroNameX as horizontal. Renaming removes the trap itself. I'm not touching the values or folding the three near-identical routines together. That would be a larger change that could shift how a card looks, and the aim here is to change nothing on screen.

While I'm in the file, I'll also fix two other unclear names. In the illustrator/credit text routine, the Pair `c` holds the x and y shift for god heroes. I'll call it `offset`, so drawText reads 162f + offset.first and 985f + offset.second. In createEmpireColorCardBackgroundBitmap, the new bitmap named `test` is the real return value that gets the tinted pixels. I'll rename it outputBitmap at the point it is created, in both setPixel calls and in the return.

The risky part is doing the swap exactly the same way in every place. Each drawHeroNameN draws each character three times (shadow, black stroke, white fill), and two of the routines also have an '&' bitmap branch. Every one of these calls must use the new heroNameX for x and heroNameY for y. If one call is missed, that glyph layer moves by the 530f god offset or by the vertical offset and stops lining up with the others. The early comment in drawHeroName6, which says the first value matters only for god heroes because the non-god branch overwrites both, stays true after the rename. The condition heroDes.length==6 now sets heroNameY = -20f, which is the same vertical effect as before.

Nothing else should need to change, since these are all local names, but I'll search the project to make sure mapForX and mapForY aren't used outside this function. For testing, the best check is a render comparison. Draw cards covering god and non-god heroes, names of 4, 5 and 6 characters including one with '&', descriptions of 5, 6 and other lengths, and an empire card background. Capture the output before and after the rename and compare it pixel for pixel. The expected result is identical bitmaps.